In StickyItemsLinearLayoutManager, the code that asks whether a position is a sticky header or footer, and what offset a sticky item gets, is written as free helper calls that take the adapter as their first argument. At the call sites this reads as though the layout manager were doing the work rather than asking the adapter, and the style differs from how other adapter queries read. I want these checks to read as questions put to the adapter itself, with no change in behaviour. The sticky header and footer lists and their offsets must come out exactly the same as they do today.

Today there are three places that compute sticky state. The first recomputes headerOffsets and footerOffsets for every known position when the parent size changes, and stores that size in lastStickyOffsetParentSize. The second rebuilds headerPositions and footerPositions by scanning 0 until itemCount. In that scan a header is checked before a footer, so a position that reports both is treated as a header. The third handles an insert: it checks each new position and splices it in at the index given by findHeaderIndexOrNext or findFooterIndexOrNext, so the lists stay ascending for the binary searches. The first place calls only getStickyItemOffsetPxAt, and the other two call isStickyHeaderAt, isStickyFooterAt and getStickyItemOffsetPxAt, all with the adapter passed in first.

Nothing here is broken. The problem is how the calls read. These three queries belong to the adapter: they ask what the adapter says about a position. Writing them as adapter.isStickyHeaderAt(position) and adapter.getStickyItemOffsetPxAt(position, parentSize) makes that plain. It also stops a reader from wondering whether the layout manager keeps its own state behind the calls. I will change the helper signatures so they are called on the adapter. Most likely they become extensions on the adapter type, but I still need to check where they are declared and what receiver type fits best. I prefer this to adding a wrapper in the layout manager, because a wrapper would keep the adapter-first shape and add a layer for no gain.

The parts that must stay exactly as they are: the header-before-footer order in both loops, the index-or-append splice when the search returns -1, and the parent size passed in, which is currentParentSize in the first place and parentSize in the others. Where the adapter is nullable, I will confirm that each receiver is already non-null at the point of the call, so that no null check is silently added or dropped. I also need to search the rest of the project for any other callers of the old signatures and convert them too.

For tests, the existing sticky-item tests should pass unchanged. If there are gaps, I would cover three things. First, that offsets are recomputed when the parent size changes. Second, that items inserted in the middle of the list keep headerPositions and footerPositions sorted. Third, that a position reporting both header and footer is recorded only as a header.